Three test classes, ProfileTest, ProfileRulesTest and ForcedUpdateTest, each carry an identical block of per-test setup that makes the emulated app look like a freshly started phone. That setup covers the FileProvider folder cache, the OkDownload content provider, install permission, free space for the update folder, and a Wi-Fi connection. Other tests, such as the home study ones, need parts of the same setup. It should be one shared baseline for every app test, so no test silently misses part of it.

Today ProfileTest has a @Before method called downloads that does five things. It clears FileProvider's static sCache through reflection, sets up OkDownloadProvider under the app's authority, and turns off setCanRequestPackageInstalls. It registers ShadowStatFs stats for the album model's update APK path, and it gives ConnectivityManager an active, connected Wi-Fi NetworkInfo. ProfileRulesTest and ForcedUpdateTest carry the same method word for word. HomeStudyTest keeps its own asOnAPhone with part of this setup. That is four copies that can drift apart, and any new test class has to remember to copy the block.

I am moving all of it into a @Before method named asOnAPhone on the abstract AppTest, which every one of these classes extends. That way the setup runs before each test everywhere. While it is there, it also switches Butter Knife's static click-debounce flag back on, because a click at the end of one test could otherwise leave it off for the next. Here I only delete the local downloads method. The imports it relied on, such as Before, Robolectric, RuntimeEnvironment, OkDownloadProvider and shadowOf, probably need a look, since other tests in this file may still use them.

The existing update-download and profile tests should pass without changes. That pins down that the shared setup still provides the network, the storage space and the provider these tests depend on.